The exported stats data contains wrong values. When a country has no rows for a stat, the exporter stores that stat with rank -1 but carries over the value of the previous stat, so the app can show a number that belongs to a different stat. In the leader summaries, the named winner is the first country after the leaders, or the last country when every row ties, and the tie count for a full tie is one short. The winner should be the top country, the tie count should be correct, and a stat with no data should read as empty.

In the per-country loop, `pv` is declared once per country before the loop over stat types. When a stat's query returns no rows, nothing overwrites it, so the record gets rank -1 together with whatever the previous stat left in `pv`. The existing comment describes this, but it is a bug: a reader sees rank -1 next to a plausible value from another stat. The simplest correct fix is to declare `pv = -1` inside the stat loop. Then every stat starts clean, and an empty stat gets value -1 alongside rank -1. Probably some country with no finals knockout data is where this shows.

The leader block computes `maxIndex` by scanning for the first row whose score differs from `topScore`. If every row ties, the loop runs to the end and currently sets `maxIndex` to `queries.length-1`. That makes [9, 9, 9] give 2, the same as [9, 9, 7]. Setting it to `queries.length` makes it a true count of tied leaders in both cases. The larger problem is `winner = queries[maxIndex].teamAt(0)`. With [9, 9, 7] that picks the row scoring 7, the first non-leader, and with a full tie it picks the last row. The winner should simply be `queries[0].teamAt(0)`. Rows are already in descending order, so row 0 always holds a top score, and this stays correct even after `maxIndex` can equal `queries.length`. Indexing `queries[maxIndex]` with the new value would overrun the array on a full tie, so both changes have to go together. Whatever uses `maxIndex` further down, probably the packing of up to four leaders and the text format, still needs a look to confirm it treats it as a count.

The head-to-head comments are also stale. The current one says records carry no country ids and that a reader depends on visiting order. The comment about which side is written first also goes. I will describe the record as carrying the pair's country ordinals, supplied through `compareNations` counts. The selector's comment about head-to-head filtering needs the matching fix, since each picker filters against the other slot's country.

Tests should pin down three things: a country lacking a stat exports value -1 rather than a neighbour's value, the exported winner is the first-ranked country, and a full tie reports the full row count.